The instrumented-style UI tests each carry their own copies of the same helpers. The bookshelf tests use `Shelf.find`, `Shelf.tap` and `Shelf.until`. The download tests use `Offline.open`, `Offline.row`, `Offline.tap`, `Offline.io` and `Offline.waitFor`. These duplicates have drifted apart, and a new test has no obvious helper to reach for. Each helper object should go back to owning only its domain fixtures, such as server users, database rows and stored downloads. Generic view lookup, tapping and waiting should live in one shared place that every test uses the same way, with the same polling behaviour.

Today the bookshelf fragment test pulls `find` and `until` from `Shelf`. It waits on conditions such as both subscription rows being non-empty, a comic title appearing in a tab, or the avatar drawable settling to something other than the placeholder or the error image. The chapter reader, history and subscription-sync tests lean on the same `Shelf` helpers. The download index test uses a parallel set on `Offline`. So there are at least two independent polling loops and two view-text finders that do the same job.

I plan to consolidate on what the driver and a single UI-steps object already offer. Waiting goes through `AppDriver.waitLive`, which takes a timeout and a step in milliseconds and returns whether the condition became true. Text lookup and tapping go through `UiSteps.find` and `UiSteps.tap`, and `io` moves to `AppDriver`. I could instead leave `Shelf` and `Offline` in place as thin forwards to the new helpers. That would keep two names for one thing, and the drift would come back, so I'll change the call sites directly.

The polling step matters. The old `until` polled at some interval of its own, which I won't guess at here. I'll pass `stepMs = 50` explicitly everywhere and keep the default timeout wherever `until` used its default. Where a test used `until(1000) { false }` or `waitFor(1000) { false }` as a fixed pause, I'll write `waitLive(1000, 50) { false }` so the pause stays 1000 ms. The avatar check still asserts the boolean that `waitLive` returns, the same way it asserted what `until` returned. The `Shelf` import stays in the bookshelf test, because `serverUser`, `rows`, `bookshelf` and `shelfTab` remain domain fixtures.

Afterwards I should check that nothing still imports `Shelf.find`, `Shelf.tap`, `Shelf.until`, or the `Offline` UI helpers, and then delete those helpers. The tests themselves are the check. They should pass with the same assertions: the edit/push toggling, the visibility pair `View.VISIBLE to View.GONE` on the history tab, and the avatar eventually loading.